Converting a blank or whitespace-only JSON string to a date, time or timestamp in JsonValue should give null, the same as a missing value. Without that, callers have to special-case empty strings that clients commonly send for optional temporal fields.

In getDate, the trimmed string is tested with "length != 0 and matches digits". An empty string fails that test and falls through to whatever parsing follows, which probably does not expect empty input. getTime and getDateTime pass value.toString() straight to TimeUtil.getNullableTime and DateTimeUtil.getNullableDateTime. I have not checked how those helpers treat a whitespace-only string, so I won't assume they return null.

The simplest and most predictable fix is an explicit early return of null in each of the three methods when the string, once trimmed, is empty. I will give getDate its own emptiness check ahead of the digits check. In the other two I will test s.trim() but still pass the untrimmed string on, so non-blank input reaches the helpers exactly as it does now. Numeric values and existing Date-typed values are handled earlier and stay as they are. Tests should check that "", "   " and tab or newline strings yield null from all three methods, and that numeric strings such as "-5" and ordinary formatted strings still parse.